Robolectric tests that start the app share the static preferences in Prefs. A later test therefore reads and writes the preferences of an application left over from an earlier test, not its own. Each started app should use its own test's preferences, so that tests stay isolated and pass in any order.

StartedApp is the helper that starts the app inside a Robolectric test. Before it stores the user code with Prefs.putString("sp_usercode", ...), it resets some static state through reflection. It leaves Prefs alone, though. Prefs keeps its SharedPreferences in a static field called "preferences". Robolectric builds a new application for every test, but that static field still points at the first application's preferences. So the user code, and any setting a test reads later, end up in the wrong store. The larger new VodSeriesTest suite depends on fresh state for each test, and this leak is why I'm fixing it now.

Calling Prefs.init alone may not be enough, because init probably keeps an instance that is already set. So I set the static "preferences" field to null with ReflectionHelpers first, and then call Prefs.init(RuntimeEnvironment.getApplication()). This has to run before putString, so the user code lands in the current application. A test should confirm that a setting written in one test is not visible in the next.